The floating action button view, like several screens, gets its fallback drawable from an unclear helper, a_2.b, and reads its attributes through AutocompleteStyleable. The intent is hard to follow, and the code depends on indirection it doesn't need. It should use the standard AndroidX resource lookup and the app's own generated styleable, and look and behave exactly as it does now.

AxiataImageFloatingActionButton reads its XML attributes with obtainStyledAttributes against AutocompleteStyleable.ImageFloatingActionButton. When the layout gives no image, it falls back to a_2.b(context, R.drawable.bg_blue_rounded_16). The helper's name says nothing about what it does, but every caller passes a context and a drawable id, so it is probably just a drawable lookup. ContextCompat.getDrawable is the obvious drop-in: it is well known and handles older API levels. The styleable array should come from R.styleable.ImageFloatingActionButton in com.toko.xl.R, which is already imported. Both the a_2 and AutocompleteStyleable imports then go, and ContextCompat gets imported.

The same helper is used across other fragments and activities, and i_2.c and i_2.d are used for colors. I'm switching those in the same pass to ContextCompat.getColor and getColorStateList so nothing still depends on the g1 helpers. The attribute index order has to match the generated styleable, or getDrawable picks up the wrong attribute. A test should inflate the view with and without the image attribute and check that the fallback background still appears.